LoginActivity still calls members that the surrounding code has renamed. It calls the notification container's show method and the analytics tracker's trackScreen method. These calls need to follow the current APIs so the login screen compiles. The login error banner and the "log_in" screen event must keep working as they do now.

LoginActivity does two things here. In the login error callback it builds an InAppNotificationView, calls showError with the user message, and hands the view to notificationView.show. In setup it casts component.getAnalytics() to HPAnalytics and calls tracker.trackScreen("log_in", null, true). Related code is moving to a renamed set of members. SplashActivity is switching its "welcome" event from trackScreen to tracker.track with the same arguments. SignupBranchListener is also switching its "sign_up" event to tracker.track. Given that, the login event should use track with the arguments unchanged. The notification call probably follows the same pattern. The container's entry point looks like enqueueNotification, so the error view should go through it instead of show.

This is a call-site update only. Behaviour should stay as it is. I still need to check two things. First, whether enqueueNotification queues the banner instead of showing it at once, because that could change when the error appears if another banner is already visible. Second, whether track with a true third argument means the same as trackScreen did. A test should confirm that a failed login puts exactly one error view into the container and that opening the screen records "log_in" once.